The foreground service builds its notification through an opaque builder type, p_2, using single-letter methods and raw fields such as q.icon, g and f(2, true). Nobody can tell what the notification is meant to look like. The notification code should read in plain, standard AndroidX terms. What users see must stay the same: title, text, icon, tap action and a persistent ongoing notification.

Right now ForegroundService builds its notification with p_2 on "ForegroundServiceChannel". It calls d() with notificationTitle and c() with notificationText. It writes R.drawable.ic_state_notify straight into q.icon and assigns the PendingIntent to g. It calls f(2, true) and then a() to get the Notification it passes to startForeground. The value 2 matches Notification.FLAG_ONGOING_EVENT, so f(2, true) sets the ongoing flag. The notification has the same meaning under NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing(true) and build().

I could keep p_2 and add comments, but that still leaves field pokes that are easy to get wrong. The other notification sites (EqualizerForegroundService, NotificationHelper and the two Bluetooth receivers) move to NotificationCompat at the same time. Once every caller is off it, I still need to check whether d0.p_2 can be dropped. The channel id, the PendingIntent flags chosen by SDK level, and the fixed notificationId passed to startForeground all stay as they are. A test should check that the posted notification has the expected title and text, the ic_state_notify icon, the content intent, and FLAG_ONGOING_EVENT set.